The coroutine block that shows the not-bought-content dialog, and its sibling effect classes, implement the three-argument callback interface as a raw type and declare the suspension marker with an unclear type. Both should be typed explicitly so the classes compile cleanly and without raw-type warnings.

NotBuyContentDialogAction extends na.i_2 and implements ua.n_2 with no type arguments. In invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local declared as ma.a_2, then calls t6.A4_2.b(obj) and BillingManager._access$showNotBuyContentDialog without suspending. The raw interface produces unchecked warnings. The local's declared type probably does not line up with what COROUTINE_SUSPENDED actually is, which is most likely the CoroutineSingletons enum. I will parameterize the interface as ua.n_2<Object, Object, Object> rather than guess narrower argument types, because the block only receives and returns Object. I will also declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons.

Runtime behaviour should not change. The dialog call and the return still happen in one pass. The same two edits are needed in every sibling effect class that follows this pattern, such as BookReaderInitEffect, ZoomMinimumEffect, NotPurchaseDialogAction and ObserveUiCoroutine. A test should check that the module compiles without raw-type warnings on these classes. It should also check that invoking the block calls showNotBuyContentDialog exactly once with the held activity.